Calls to ThreadUtils2.post and postDelayed pick their thread type with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which thread a task runs on without looking up what each number means. Callers should name the thread type instead, with no change in behaviour.

Right now MainAppLike posts CrashHeaderTask with type 3 and PushInitTask with type 0. Elsewhere, network, upgrade, Tinker and splash code pass 0, 1 or 2 in the same way. The number alone decides which thread or queue a runnable lands on, so a wrong digit would quietly move work, for example UI callbacks or toasts, onto the wrong thread.

I'll give ThreadUtils2 named int constants: TYPE_BACKGROUND for 0, TYPE_WORK for 1, TYPE_UI for 2 and TYPE_NORMAL for 3. Then I'll switch every caller over. Keeping them as plain ints, not an enum, leaves the post and postDelayed signatures alone, so callers I don't touch still compile and the change stays mechanical. The main risk is a mismatch. Each constant must equal the literal it replaces, or tasks will silently move threads. A test should pin each constant to its current value and check that a post with TYPE_UI runs on the main thread. Any remaining literal callers, probably in files I haven't converted yet, still need a look.